The banner row holder in the news feed types its banner parameter against an ad view class whose name is unclear and that the rest of the app no longer uses. The adapters now build ad manager banner views. The holder should accept those views directly, so feed banners compile and display again.

At present, BannerHolder imports an ad view class with an unclear short name from an odd package. setBanner takes a nullable instance of that class. Before adding the new banner, it clears any existing children of the banner container, so a reused holder never shows two banners. The comments adapter now creates, caches and destroys PublisherAdView instances, and it works through the named AdListener and AdSize members. The news adapter also keeps a SparseArray of PublisherAdView. So the holder's parameter type has to match, or the adapters cannot pass their cached views in.

I am only changing the import and the parameter type to PublisherAdView?. The clearing of old children and the null case, which binds a row with no ad until loading succeeds, stay as they are. Other holders and call sites that still use the old type need a look. A test should check that binding a loaded PublisherAdView leaves exactly one child in the container, and that binding null leaves it empty.